The parameter object passed into the hybrid web page has field names that do not match what they carry. The page title sits in a field called "url", the left title-bar text in "title", the right text in "subtitle", and the icon and title resource ids in "mode", "code" and "status". Anyone reading the web activity or the JS bridge action has to decode this mapping by hand, and it is easy to wire the wrong value to the wrong slot. The fields, accessors and call sites should be renamed so each name says what it holds, with no change in behaviour.

Right now WebPageParams holds url, mode, title, subtitle, code and status, plus payload, source and the extras. The names don't fit how they are used. In SPWebActivity, getMode() is treated as a string resource id for the title, and getUrl() is the fallback title text. getCode() is the return icon, with getTitle() used as left text when it is zero. getStatus() is the right icon, with getSubtitle() as the fallback right text. In HandleWebViewAction the JSON "title" goes into a local named url and then into setUrl. "left" goes into setTitle, "right" into setSubtitle, and the real URL goes into payload. It works, but it reads as nonsense.

I'll rename by role: title, titleRes, leftText, rightText, returnIconRes and rightIconRes. I'll add getters for all six and setters for title, leftText and rightText, because those are the only ones the bridge sets. I could keep the old names and just comment them, but that leaves every call site misleading, and the accessors are few enough to rename cleanly. I'm not renaming payload to url, even though it carries the URL. That would widen the change, and payload's users probably need a separate look.

The Parcelable order matters. writeToParcel and the Parcel constructor must stay in step, with the same types at the same positions. The new order is string, int, string, string, int, int, then payload, source and the extras JSON. That keeps the old type sequence, so nothing shifts. Parcels aren't persisted across versions here, so in-process round trips are the only concern. The activity's branching on a resource id being non-zero stays the same, and so does the bridge's JSON keys. I also rename the bridge's local variables, and params2 becomes extras.

Other callers of setUrl, setSubtitle, getMode, getCode or getStatus still need a search across the project, since they will stop compiling. A test should build params with every field set, then write and read them through a Parcel. It should assert each getter returns what went in, including the extras. A second check should confirm that a type 1 bridge call puts "title", "left" and "right" into getTitle, getLeftText and getRightText.